The room message panel keeps three lists: all messages, chat-only and gifts-only. Each one is filled through the adapter's generic bulk "add data" call, both when the history is reloaded and when new messages arrive. That generic call does not apply the handling specific to room messages, so the lists can behave inconsistently. All three lists should take in batches of room messages through a single adapter-owned path that behaves the same on refresh and on live updates.

Today the refresh path clears each of allAdapter, chatAdapter and giftAdapter. It then fills them with the generic addData: the filtered list for the all-messages list, filterTextReports for chat and filterGiftMessages for gifts. If getItemCount is above zero afterwards, it schedules a scroll to the end. The incoming-message path calls the same addData on each adapter with the new batch or its filtered subsets. So how a batch of room messages gets appended is decided by the inherited base-adapter method. That method probably knows nothing about room messages, for example how to notify the view or keep the list in shape.

I'd rather give the message adapters their own explicitly named method for appending a batch of IMRoomMessage, and route all six call sites in this view through it. Overriding addData would also work. But it would quietly change behaviour for any other caller of the base method, and it would hide the message-specific logic behind a generic name. A dedicated method makes the intent visible at the call site. The adapter classes need the new method, and other places that still call addData on these adapters need a look so they are not left on the old path.

Edge cases: the filters can return an empty list, so appending an empty batch must be a harmless no-op. After a clear, getItemCount must reflect the added items, or the scroll-to-end will not fire. A test should pin down several things. A refresh leaves each list holding exactly its filtered subset in order. A live update appends at the end without disturbing earlier items. An empty batch changes nothing.